TrackerClickListenerFactory and the sibling listener factories in app.ads.internal take their dependencies as Provider3, a custom provider type. The rest of the dependency wiring can't pass ordinary injection providers to them. They should accept the standard javax.inject Provider in their fields, constructor and create method, so they fit into normal DI without adapters.

Right now TrackerClickListenerFactory holds adTrackerProvider and asyncDispatcherProvider as Provider3 fields. It receives both through its constructor and through the static create method, so any caller has to produce Provider3 instances. The sibling factories follow the same shape: TrackerErrorListenerFactory, TrackerEventListenerFactory, ViewTrackerClickModule, ViewabilityClickModule, NativeClickModule and MetricsEventFactory. Requiring Provider3 across them is what gets in the way. I'll switch every field and parameter to javax.inject.Provider and add the import. The class keeps implementing Factory<ValueWithExecutor<ClickListener>>, and constructor and create keep the same parameter order.

One option is a bridging wrapper that converts Provider to Provider3 at each call site. That only adds noise, so I'd rather change the signatures directly in all of these factories together. The remaining body, probably a get() that calls the providers, needs a look to confirm it only uses a get-style method that javax.inject.Provider also offers. Callers of create still need to be checked so they now pass plain Providers. A test should build the factory with simple Provider lambdas and assert that get() returns a value wired from them.